In Screen1's initialization, the local that holds the "Screen1-global-vars" string is named `moduleName`, but it is not a module name: it names the global-variable environment. The name should say what the value is, so readers don't confuse it with the form environment or module identity.

Right now the constructor builds the form environment from the symbol `Lit0`. It then appends "-global-vars" to the same symbol string to make an FString, and passes that string's `toString()` to `Environment.make` for `global$Mnvar$Mnenvironment`, with a guard for null. The comment right above already says the two environments are "Screen1" and "Screen1-global-vars". So the local is really the name of the global-variables environment, and calling it `moduleName` is misleading. I'm renaming it to `globalVarsName` to match what it holds. The scrBahan screen is getting the same kind of naming cleanup in this round, where `intWhite` becomes `haBackgroundNone` and `button2InitThunk` becomes `buttonInitThunk`.

The behavior has to stay exactly the same. The string concatenation, the null check, and the `Environment.make` call are all unchanged. Only the identifier changes, in all three places it appears. The local is used only within these two statements, so nothing else needs editing. No new test is needed beyond checking that the environment is still called "Screen1-global-vars".